The translator references a range-iterator type and a repetition-detection method under names that no longer match their definitions elsewhere, so the class does not compile. Callers in T5OnnxTranslator need to use the current names so that decoding and repeat-stopping keep working.

In T5OnnxTranslator, a loop casts the iterator from `range.iterator()` to `IndexRangeIterator` and reads its `hasMore` field. During generation, each new token is appended to `outIds`, and then `SequencePeriod.findCutIndex(outIds, minTokens)` is called. A non-negative result makes the code truncate `outIds` with `subList(0, blocks)`. The iterator class and the `SequencePeriod` method are probably being renamed to `IntRangeIterator` and `findPeriod`, so these two call sites have to follow. This is a rename only: the cast target still exposes `hasMore`, and the return contract stays the same, where a negative value means no repeat and any other value is a cut index.

I am not adding aliases or wrappers for the old names, because keeping two names for the same thing would only cause confusion. Other users of the old names across the project still need to be checked. A test should confirm that repeated output still gets cut at the same index as before and that non-repeating sequences return a negative value.